The serialization code for the face enrollment request, like its sibling DTOs, calls into helpers with short, unclear names such as o_2, a_2, C_2, d0_2, p0_2 and p_2, and uses single-letter methods like b, u, j, m and B. Nobody can tell what the serializer does without tracing each name. I want the file to use the standard Kotlin and kotlinx.serialization names, so the descriptor, decode loop, encode path and equality helpers are readable and checkable against the library. Wire format, field names, required-field checks, equals, hashCode and toString output must stay exactly as they are.

Right now FaceEnrollRequest carries a hand-written serializer that works, but every collaborator has an opaque name. The descriptor is a d0_2 with three elements registered through m("framesB64", false), m("challenge", false) and m("nonce", false). The decode loop calls u for the next index, j for the list, m for the strings and B to close. The encode side calls v, w and x on a p_2. Null checks go through o_2.f, equality through o_2.a, and the missing-field path through b0_2.j. Reading this means guessing from the shape of each call. That is the whole problem: the behaviour is fine, but the code can't be reviewed.

These calls line up one-to-one with kotlinx.serialization's generated-serializer API. So I rename rather than restructure. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement. The decoder becomes a CompositeDecoder using beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. The encoder becomes a CompositeEncoder with the matching encode calls. The list serializer is an ArrayListSerializer over StringSerializer.INSTANCE. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Intrinsics.checkNotNullParameter and Intrinsics.areEqual stand in for o_2.f and o_2.a. The marker annotation on $serializer becomes kotlin.Deprecated with the usual "should not be used directly" message. I keep every index, flag and mask as it is: three elements, all required, seen bits 1, 2 and 4, the check against 7, and the existing throw null after the missing-field call. I also keep the behaviour where the current list is passed back into decodeSerializableElement on a repeated framesB64 key.

I could rewrite the class as a plain Kotlin @Serializable data class and let the plugin generate all of this. That would change the file's language and shape, and with it how the rest of the project references FaceEnrollRequest. That is more than this needs. A straight rename keeps the structure reviewers already know, and each line can be checked against the library by name.

The two spots that are not pure renames are hashCode and toString, which currently go through J.d_2.e and J.d_2.m. My reading is that e(acc, 31, s) probably folds s.hashCode() into acc and multiplies by 31, and that m appends a value and a suffix and builds the string. So I inline them. hashCode becomes nonce.hashCode() + (frames.hashCode() * 31 + challenge.hashCode()) * 31. toString appends nonce and ")" before calling toString(). Because I'm inferring what those helpers did, these are the places most likely to drift. The exact hash and string must be pinned.

The same pattern shows up in FacePunchRequest, LoginResponse and TotemLoginResponse. They need the same renames, including the Double and Boolean serializers in the punch request, so the package stays consistent. Any other DTO still using the short names needs a look too. The secondary constructor stays as it is: it checks challenge and nonce for null and stores the list as given.

A test should round-trip a FaceEnrollRequest through JSON and assert the key is framesB64, not frames. It should confirm that dropping any one of the three keys raises a missing-field error, and that an unknown index still raises UnknownFieldException. It should also fix hashCode to the computed formula for known inputs and assert the exact toString text, so any mismatch in the inlined helpers shows up at once.